In split-window mode, tapping a to-do in the list should open it in the detail pane of this activity, as the main notes screen now does. If there is no to-do to show, the empty detail should appear. The bottom bar's visibility should also stay correct when the to-do list asks for an update.

The shared callback the to-do list talks to is gaining two methods, updateTodoBottomViewVisibility and showSplitTodoDetail, so this activity has to implement them next to showNoteById. NotePadActivity handles a split tap by building a fresh ToDoEditorFragment or OldToDoEditorFragment, chosen by isOldTask, and opening it on the right with openRightClearStack. This activity already holds a to-do detail editor reachable through getToDoDetailsOptional, so I plan to reuse it. I build an Intent that carries "todo_data_uuid", or "emptyDetail" when the uuid is empty, and pass it to that editor's onNewIntent. I leave isOldTask unused here, probably because this screen keeps a single editor, but that still needs a look. If no editor is present, the Optional makes the call a no-op.

For the bottom bar, this activity's updateBottomViewVisibility takes no argument, so I have it recompute the state itself and ignore isVisible. A test should check three cases: a non-empty uuid reaches onNewIntent as "todo_data_uuid", an empty or null uuid yields "emptyDetail", and a call with no editor present does not crash.